The face-detection activity's setup and detection code uses meaningless local names. The three ring animations are called operatingAnim1, operatingAnim2 and operatingAnim3, and the bitmap taken from a matched camera frame is called bitmap1. A reader has to trace each variable to learn which ring it drives or what the bitmap holds. The same cleanup is happening in the ID-card scanning screen. These locals should get names that say what they are. Behaviour must not change: same animations on the same rings, and the same photo saved and handed on.

Right now the init code loads three animations. Two come from face_ring_rotate_clockwise_anim and one from face_ring_rotate_anticlockwise_anim. Each gets a LinearInterpolator and is started on ivFirstRing, ivSecondRing and ivThirdRing, in that order. The names operatingAnim1 to operatingAnim3 only hint at that order, and you have to read down to the startAnimation calls to see which ring each one drives. In the detection loop, once a face passes the eyesDistance check, the code stops fotoapparat and converts the frame with VelbevioImgTool.frame2BitmapWithARGB_8888. It saves the result as a JPEG under the "photos" external directory and then builds an Intent for ImageConfirmActivity. The name bitmap1 only says the type, not that this is the captured photo.

I'm naming the animations after the view they drive: firstRingAnim, secondRingAnim, thirdRingAnim. A clockwise/anticlockwise naming would break down because two animations share the clockwise resource, so direction alone can't tell them apart. Tying each name to the ring view matches the field names already there. The bitmap becomes photo, because that is what gets written to disk and confirmed next. I'm not pulling the three-line load-and-interpolate pattern into a helper. That would change structure, and the goal here is only readable names.

Every change is local to a method. Each variable is declared and used in a small scope: the animations inside the view setup, and the bitmap inside the detection branch. So the work is to rename every use consistently and check that nothing else in those methods already uses the new names. In the ID-card activity, the same pass fixes the tvBootomPrompt misspelling and renames a scan-height local named i. Those are separate edits in that file.

There's no new behaviour to test. What matters is that the app still compiles. A quick manual check should confirm three things: the second ring still rotates opposite to the other two, a detected face still produces a saved JPEG, and the app still moves to the confirmation screen.